The bitmap cache in AssetBitmapLoader is written by a background worker while the UI thread reads it. Its plain HashMap has no coordination, so concurrent access can corrupt the map, lose entries or fail lookups. The cache must behave correctly when both threads use it.

The cache keeps a private HashMap from keys to SoftReference<Bitmap>. Its only access points are put, contains and get2. The worker thread calls put while the UI thread calls contains and get2, and nothing orders those calls. HashMap is not thread-safe, so a resize during a put can leave a reader seeing a half-built table. A read may then miss a key that was just stored, or the map's internal state may be damaged. I plan to make all three methods synchronized so every access holds the cache instance's lock, and to update the field comment to say so. Swapping in a ConcurrentHashMap would also work. But the operations are tiny, contention is low, and a shared lock keeps the field type and the existing code as they are.

Callers check contains before get2, and that pair is still two separate lock acquisitions. This is probably fine because keys are only ever added here, but I should confirm nothing else removes them. get2 can still return null when the bitmap has been reclaimed, so callers must keep handling that case. A test should run concurrent puts against contains and get2 calls and check that every stored key is found and that no exceptions occur.